The word-row content used by the topic and level word lists does not fit the code around it. Its fields, constructor parameters and local variables are declared with types that do not match what the screens actually pass in or what the composer calls return. It also calls helpers under names the rest of the UI code does not use for those roles. As a result, the lazy list of a topic's words cannot be built and rendered. The row should compile against the real Compose and project types, with the same layout, tap behaviour and status badges as before.

WordItemContent is the four-argument item body of a lazy list. For each position it takes the TopicWord at that index, keys an ItemClickAction on the row whose position equals xz.K(styleParams), and builds a WordPlayAction. That action is rebuilt only when item.h(speaker) or item.h(word) reports a change. It then lays out a row containing the lemma, a column with pinyin and meaning, and a status badge for "mastered" or "learned". The logic looks right. What is wrong is the typing around it. Eight of the twelve captured values are declared as xt3, ResultProvider, cs2, fc2, ActionTarget and AppColors. The item scope is cast to iv1, and the locals are typed as l92, ju2, z11, z44 and bx3. None of these are what the callers hand over or what the composer calls yield. So the class probably does not line up with the screen code that constructs it.

The fix is to give each slot the type it really carries. The list that xz.K reads is a SnapshotStateList, and the field named colors goes to CoroutineScope. The three flags passed around as mutable holders become MutableState, and the audio position becomes MutableIntState. The speaker is Callbacks. The colour holder is k00, the same type HskLevelHeader reads from composer.j(m00.a); this row reads typography.s from it, just as HskLevelHeader reads colors.s. Within combine, the first argument becomes a LazyItemScope. Every modifier becomes Modifier, item.l() gives a CompositionLocalMap, the lemma's weight is a FontFamily and the meaning's style is a TextStyle. The empty-slot sentinel z40.a only needs to be compared by identity, so Object is enough and I don't need to guess a narrower type. The cached click value is cast to Function0 before it goes into ComposeUtils.clickableModifier.

The helper calls need the same treatment. The styled surface comes from kn1.Q, and the composite-hash setter comes from wm2.r. The badge comes from kn1.s with the gy enum, which defines GREEN and AMBER with fixed colours, so "Đã thuộc" with ic_check and "Đã học" without an icon keep their tones. I keep ComposeUtils.clickableModifier because that call already matches its use. I could instead add adapter wrappers under the old names. That would leave two names for every helper and hide the mismatch rather than fix it, so I'd rather point straight at the names the sibling rows use. HskLevelHeader is written the same way, with kn1, CompositionLocalMap and Modifier.

The group keys and their pairing have to stay exactly as they are. These include -2103522386 around the click action, the 1005360713/1005360714 pair for a missing meaning, and 122267026 and 122269947 for the badges. Every W must still close with p(false), because an unbalanced group corrupts the slot table on recomposition. The null-pinyin and null-meaning branches still emit an empty group, and that has to hold. A state other than the two known strings falls through to its own group.

Beyond this class, whoever constructs WordItemContent probably needs its arguments checked against the new parameter order and types. That is most likely the level words screen's list builder. The restart blocks near HskLevelHeader and LessonCard (i5, dh4) follow the same pattern and may need the same alignment. I'd also check that kn1.s has the parameter order (text, tone, icon, composer, changed, default mask) the two badge calls assume.

For a test, I'd render a list of TopicWords where one has a null pinyin and one has a null meaning, with states "mastered", "learned" and something else. I'd assert the lemma, pinyin and meaning texts, the two badge labels and the icon only on the mastered one. Then I'd tap a row and check that the speaker's play action fires for that word. A recomposition with an unchanged word and speaker should not rebuild the play action.